The supply list test ends its paging check by asserting that refresh.autoLoadMore() returns false once the last page is loaded. That leans on the return value of the refresh widget, not on what the user sees. The test should instead check that asking for more after the last page leaves the list unchanged.

Right now SupplyListActivityTest pages through the list with refresh.autoLoadMore(), idles, and sees 14 items. It then asserts that a further autoLoadMore() call returns false. That boolean belongs to the refresh widget. It probably tells whether a load was started, not whether data came back, so the check is tied to the library's inner workings and could pass or fail for reasons that have nothing to do with our paging. I want the test to pin down what actually matters: after the last page, one more load-more followed by TestSupport.idle() still leaves the adapter at 14 items.

The same change goes into the information and economic-data list tests, which use the same pattern, and into the business-card list test, which instead ends on refresh.isNoMoreData(). Once the call is gone, assertFalse has no other use in this file, so its import goes too. The search step that follows stays as it is.